Several views set colors with raw signed integer literals. For example, the video component host's root background is set to -16777216, which is opaque black but hard to recognize. These should be written as readable named colors so reviewers can see the intended color at a glance, with no change in how anything looks.

In the VideoComponentHost init block, the FrameLayout rootView gets its background through setBackgroundColor(-16777216). That value is the signed int form of ARGB 0xFF000000, which is fully opaque black, so the video area sits on a black backdrop behind the layers that PriorityLayerContainer manages. The literal works, but nobody can read it as "black" without converting it in their head. The same pattern shows up elsewhere: a Paint set to -1 for white, and a status bar color set to -1 with a comment explaining what it means.

I'll import android.graphics.Color and pass Color.BLACK. It is the same int constant, so rendering is unchanged. I prefer it to a hex literal or a new color resource because it needs no resource lookup and doesn't depend on the theme. The other call sites get the matching treatment with Color.WHITE. Since the value is identical, there's no behavior to test. At most, a check could confirm that the root view's background is still opaque black.